The newer channel fragments cannot get the channel repository, the loaded channel detail or a snapshot image path from the channel detail page that hosts them. So they cannot subscribe or unsubscribe, or share the channel as an image. The host page should expose these to its fragments.

ChannelDetailActivity keeps channelRepository and channelDetail in private state. It already builds a snapshot file through captureSnapshot with the WeChat code drawable, but only inside shareSnapshotToWechat. BaseChannelDetailFragment reads fetchChannelDetailActivity()?.snapshotPath and calls channelRepository for subscribeChannel and unsubscribeChannel. That Kotlin code needs plain Java getters on the activity: getChannelRepository, getChannelDetail and getSnapshotPath. I'd rather add these accessors than pass the objects into each fragment's arguments, because the fragments already go through their host for pageModuleInfo.

The snapshot needs a guard. snapshotBinding is probably null until the channel has loaded, and captureSnapshot would then have no view to draw. In that case getSnapshotPath returns null, and the fragment's elvis operator turns that into an empty imagePath. Each call to getSnapshotPath captures a fresh file, which is fine for share clicks. A test should check that the path is null before the channel loads, and that after loading the path points to a file the image share targets can use.